An SNMP v2 channel that was never set up should, when it is asked to send a request, simply return nothing: no rows and no failure. Today nothing pins down this behaviour, and callers that reach an unready channel, for example after setup has failed, need predictable empty results rather than an error or partial rows in their result set.

The existing test in SnmpCollectTest already covers one setup failure: with the model's protocol type cleared, NeColtor.collect returns 4000009, and the same code is recorded as the model's error code. What stays open is the channel itself. A freshly constructed SnmpV2Channel that never went through its creation step can still have send called on it. I still need to check what send does today in that state. It probably dereferences a session or target that was never built, and then it either throws or leaves something behind in the row sink. The behaviour I want is plain: an uncreated channel sends nothing and leaves the rows untouched.

I'll extend the existing failure test rather than add a new one, because it already has the temp path and the IF_DESCR OID. The test builds a BigDataIteration of string maps rooted at that path, calls send with a set holding IF_DESCR, null for the second argument and the rows, and then asserts that rows.isEmpty(). The null argument shows that an uncreated channel must not touch its inputs before it notices it has no connection. That needs imports for BigDataIteration, SnmpV2Channel, Map and Set. The channel's send method has to get an early return when it is not created, so that the new assertion holds.